Our Robolectric UI tests invoke the title bar's right-hand button by calling the activity's onClickRight() directly. That skips the real view and its click listener, so a broken, hidden or miswired button would still pass. These tests should press the button the way a user does.

In the growth posts test, the publish screen is submitted by calling publish.onClickRight() directly, both in the successful post and in the whitespace-only content case that expects the "内容不能为空！" toast. Many other tests do the same with ClassMemberActivity, CutPhotoActivity, NbEduAddressEditActivity and others. Other UI actions in these tests already go through StandIn.tap on real views, so title-bar presses are the odd ones out. Calling the method directly only proves the handler works, not that the title bar button is present and wired to it.

I'll add one shared helper on StandIn, tapRight, that finds the title bar's right view in the given activity and taps it. Then I'll replace every direct onClickRight() call with it. A single helper is better than looking up the view id in each test, because how the right button is found then lives in one place. Imports may be needed where StandIn isn't already used, as in NearbyEduTest. The assertions stay the same: the activity is finishing after a valid post, and the toast shows and the activity stays open for blank content. With the tap going through the real view, those assertions now also cover the button's wiring.